When creating a clip fails with anything other than a Misskey API error, such as a network or parsing failure, the clip edit dialog gives the user no error feedback. Any failure should be logged and surfaced to the user the same way API errors already are.

In MkyClipEditDialogViewModel, the coroutine that creates a clip catches only misskey4j.MisskeyException. In that case it logs the error with logger.ee and emits it on _exceptionOccurred so the UI can show it. Any other exception, for example an I/O failure or an unexpected runtime error, skips that handler. It still runs the finally block but then escapes the launch. The user probably sees the dialog stop without any explanation, or the failure goes unreported.

I'll widen the handler to catch Exception. A blanket catch inside a coroutine would also swallow CancellationException and break structured cancellation when the ViewModel scope is cleared, so I'll rethrow CancellationException first, using the kotlinx.coroutines import. The finally block still runs on every path. A test should check that a non-Misskey exception gets emitted on _exceptionOccurred, and that cancelling the job emits nothing.